Across the app, Android calls pass bare numeric literals where framework constants belong. Shared-preference mode 0, toast duration 0 and result code -1 appear, sometimes with comments explaining what the number means. Readers have to decode them. The wanted outcome is named constants everywhere, with the explanatory comments gone and behavior unchanged.

In ProfileListFragment, getSharedPreferences("fbbPreference", 0) carries a comment saying mode 0 is Context.MODE_PRIVATE. The upload-failure toast "上传失败" in the handler's case 11 passes 0 as its duration. Both rely on the reader knowing what the integer stands for. The same habit shows up across the other activities and AppApplication, including resultCode == -1 checks in SettingActivity. Since a fragment is not a Context, the bare MODE_PRIVATE name the activities can use is not available here. I'll import android.content.Context and write Context.MODE_PRIVATE. For the toast I'll write Toast.LENGTH_SHORT.

The values are identical, so behavior is unchanged: the same "fbbPreference" file is opened in private mode and the toast stays short. Comments that only translated the number should go. Comments that carry other information should stay, such as the note in AppApplication that AntFriendActivity shares the file. There's nothing meaningful to test beyond confirming it compiles and the toast and preferences behave as before.